When a script runs as several batches, cancelling the query does not stop the remaining lines or batches from being sent, so later statements still execute after the user cancels. Separately, a batch stops reading at its first update count and silently skips any later result sets. Cancel should stop further work, and every result in a batch should be read.

The splitting loop in ExecuteFormat walks cmd_str line by line while cont_flag is true, building up sql_str and calling DoexecQuery for each batch. It never looks at _result.cancel_query_flag, so after a cancel it keeps splitting and dispatching batches. The trailing batch is also always sent when sql_str is non-empty. I'll make the loop condition also require that cancel_query_flag is not set, and guard the final DoexecQuery the same way. Checking once per line is cheap, and it catches a cancel between batches without touching the worker. The flag still gets cleared after this point, so the finished state callers rely on stays as it is.

In the result loop, getMoreResults returns false both when nothing is left and when the next result is an update count. The existing break on !results therefore drops anything after the first update count. I'll break only when results is false and getUpdateCount() returns -1, which is the JDBC end-of-results test. A test should check that a cancel stops the later batches, and that a batch mixing an update with a following select returns both results.